The task's action-setting type in `com.bytedance.android.live.base` has an unreadable name, `gddldtxsx2`. That makes the task-click handling in `UserCenterTabFragment` hard to read and maintain. The type should carry a descriptive name, and every place that uses it should be updated so the project still compiles.

In `UserCenterTabFragment`, each task view gets a click listener. The listener reads `task.actionSetting`, holds it in a local typed as `gddldtxsx2`, and returns early if it is null. The type's name says nothing about its role, while the field and the local are already called `actionSetting`. So renaming the class itself to `ActionSetting` makes the type match what the surrounding code calls it. I am renaming the class rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

In this file only the import and the local's declared type change. The null check and whatever follows keep their behavior. Other files must change as well: the class file itself, the task model that declares the `actionSetting` field, and probably any JSON or Gson mapping that refers to the class name still needs a check. Field names are untouched, so serialized keys should not move. A compile of the whole project, plus a quick tap on a task item, pins the change down.